The logging helper in the Logger class, and the API-level checks in a few dispatch classes, are full of bare integers. Log priorities appear as 3, 5 and 6, and SDK gates appear as 25 and 28. A reader has to know what each number means, and the code even carries a comment whose only job is to say that 3 is the debug level. These values should be written in the named form the Android framework already provides. Behaviour must stay exactly as it is today. The goal is code that can be checked at a glance and that can't drift quietly away from the framework's own definitions.

Right now Logger writes its priority thresholds as raw numbers. minLevel starts at 3, debug and isDebugLoggable check 3, error checks 6, and warn checks 5. truncateTag cuts tags to 23 characters when Build.VERSION.SDK_INT is at most 25. It also copies its argument into a local s2 for no reason. The numbers are right. Log.DEBUG, Log.WARN and Log.ERROR are 3, 5 and 6, and API 25 is N_MR1. But each one only makes sense if you happen to know that mapping. I'm going to switch each literal to the framework constant it already equals. I'll trim the minLevel comment so it no longer has to explain what 3 means, and I'll drop the pointless s2 copy.

I could also add private constants inside Logger. That would just put a second definition next to the one the platform already has, so I'll reference Log.* and Build.VERSION_CODES.* directly. The framework defines these as compile-time constants, so their values are inlined and the generated comparisons are the same as before. The comparison operators stay as they are: <= for the truncation gate and >= in the callers. The 23-character limit stays a literal, because the framework exposes no public constant for it, and the existing comment already explains it.

Other places follow the same pattern. DispatchRunnable and DispatchHandler gate on SDK_INT >= 28, and those become Build.VERSION_CODES.P. Other magic API levels elsewhere probably need the same treatment and still need a look. A test should pin down the unchanged behaviour. It should check that truncateTag shortens a long tag to 23 characters on API 25 and leaves it whole on API 26. It should also check that minLevel defaults to the debug priority and that the error path stays loggable under the default.